The checkout repository's database reads for the saved delivery address and the payment methods don't fit how the DAO is reached: `appDao()` can give back no DAO. These two reads must cope with that, like the other repository reads presumably do, so the checkout code builds and a missing DAO doesn't crash the read.

Right now `getDeliveryAddressResponseFromDb` and `getPaymentMethodsFromDb` call `it.appDao()` and dereference the result directly. They pass a lambda to the private helper `fromDb`, which expects `(AppDatabase) -> Single<T>`. `appDao()` is probably declared as returning a nullable DAO, so the direct dereference doesn't hold. I'll switch both calls to a safe call on `appDao()` and widen the helper's lambda type to return `Single<T>?`. That is simpler than forcing with `!!`, which would throw inside `Single.create`. Both reads go through the one helper, so only its signature needs to change.

Inside `fromDb`, the result of `read(db)` goes straight into `getSubscription()`, followed by a safe call on what that returns. I still need to check that `getSubscription` accepts a nullable receiver. If it doesn't, the helper needs a safe call there too. I also need to check what the emitter does when the read yields null: ideally it signals an error rather than leaving the `Single` silent. A test should cover a database whose `appDao()` is null and confirm that each read terminates cleanly. It should also confirm that normal reads still emit the stored response and close the database afterward.